XML checking only runs for the standard check type. Other non-PDF check types never get an XML parser, so their data goes unchecked. The character set for the check should also come from the configuration file when the data pool does not supply it. Output files given as relative paths should resolve reliably so that target directories get created.

Right now the check sequence creates the XMLParser only when pruefungsTyp equals XPMPruefungsTyp.STANDARD. Every other type, including any further XML-based types, silently runs without a parser. What I actually need is to skip parser creation only for the PDF types, so I'll invert the condition: build the parser unless the type is PDFFORMAL or PDFINHALT. That way any future non-PDF type gets XML handling by default, rather than my having to list each one. I should check that the rest of the flow tolerates a non-null parser for those types.

In createXMLParser, "zeichensatz_pruefung" is read only from m_DatenPool. For the newly covered types that value is probably not set there, so I fall back to m_ConfigFile.getSchalter() when the pool value is null. If both are null, the downstream behaviour should stay as before. For the output cleanup loop, I'll wrap the data file in getAbsoluteFile() so that a relative path still has a parent directory when the target directory is created. Tests should cover parser creation per type, the charset fallback, and relative output paths.